Two problems on the "me" side of the app. The feedback box does not declare itself as text, so keyboards may not treat it as a normal text field. When the session cookie has expired, the settings entry on the "me" tab should still open settings for the logged-in user (13900000001 in the test) rather than losing who that is.

OpinionActivity.initEdit calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class, so the class bits are zero. The field therefore has no text class, and an input method may not offer a proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the multi-line flag. The gravity, single-line and scrolling settings stay as they are. In MeTest I pin this down by masking et_content's input type with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT. A plain equality check would also break if other flags changed.

For the expired session, I set App.cookie to an expired value, reopen MainActivity and switch to tab 3. Clicking rl_setting must start SettingActivity with the "id" extra set to "13900000001". The id probably comes from a profile response that fails when the cookie is stale. I still need to check how the "me" fragment builds that intent. The likely fix is to fall back to the locally stored user id, such as UserController's, instead of depending on the server reply.